In the GIF editor's "Make GIF" recorder, pressing Stop during a recording does nothing except show an "Audio recording" toast. The user has to wait for the eight-second timer to end it. Stop should end a recording of up to eight seconds straight away. "Make video" should still refuse to go ahead until a recording has finished.

Right now the `stop` branch checks `mediaRecorder_bool` and, while a recording is running, only shows the audio_recording toast and returns. The only way to finish a recording is the timer. I'll drop that guard so the existing try block runs whenever Stop is pressed. I still need to check that the timer does not later try to stop the recorder a second time. An early stop also makes short or broken files more likely. So I'll catch a `RuntimeException` from the `MediaMetadataRetriever` duration read and show no_audio_record instead of crashing. I'll also fix a few nearby recorder states. If prepare or start throws, `onRecordingStarted` should clear `is_record_sound`, and the record path should return when `mediaRecorder` is null. A failed playback prepare should release the player and restore the idle buttons. Stopping playback should null `mediaPlayer` and reset `audio_play_bool`.

The test should pin down the new sequence. After record, "Make video" still shows "Audio recording". Then Stop, without idling the looper for eight seconds, makes `play` visible.